The comment-deletion code is hard to follow because its names do not match what it carries. The adapter's record field is capitalised like a type, and the remove and delete handlers in the comment and discussion screens name their parameters wrongly (for example, an "album" id that is really the board owner's user id). The names should match the values, with no change in behaviour.

In `CommentAdapter`, the `RecordID` field is capitalised like a type, unlike the other fields. On a discussion board it holds the board's user id, and on the comment screen it holds the music record id. The delete dialog passes it to `DiscussionActivity.deleteComment` or `CommentActivity.removeComment`. The adapter calls `removeComment` with the author's `userID` first and the `commentID` second. Yet `CommentActivity` names those parameters `_id` and `authorID`, so `authorID` actually holds a comment id. `DiscussionActivity` calls its first parameter `albumid` in both `postComment` and `deleteComment`, though it holds the board user's id.

One could instead reorder arguments at the call site to fit the current names. That would change what reaches `Network.removeComment`, and the order that method expects still needs a look. Renaming only the parameters and the field keeps every positional argument exactly as it is, so requests stay byte-for-byte the same. I should check other callers of these methods, and whether the `Network` parameter names have the same problem. A test should show that deleting a comment and a discussion post still sends the same author, comment and record or board ids, and removes the same list position.